Two problems with sharing media into the vault. First, when a shared batch contains a non-content uri, the report sometimes gives a count of 1 instead of the full count. This depends on whether the non-content uri comes before or after the first valid one. Second, if the screen turns off while the progress dialog is open, the activity finishes instead of staying open to be restored when the user returns. Reporting should not depend on uri order, and a screen-off interruption should not end the import screen.

Right now, the branch that reports with a count of 1 fires whenever isAllValidIds is false. That flag is also left false when a non-content uri shows up before any valid id. So a batch that starts with a file uri falls into the count-of-1 path, while the same batch in a different order reaches the full-count branch further down. The existing comment even calls this ordering dependence out. I'm narrowing the first condition to isAllMediaStoreImages && !isAllValidIds. It then fires only for a bad id among content uris, and any non-content uri falls through to the full-count branch. I'd rather gate on the existing flag than reorder the branches or change how isAllValidIds is computed, because those flags are probably set in the scanning loop that I'd prefer not to touch. Tests should cover both orderings of a mixed batch and expect the same report, and should check that an invalid id among pure content uris still reports a count of 1.

In onLoadingDialogClose, the plain else branch currently calls finish() even when the close was caused by screen-off. I'm guarding that call with !mIsCloseDialogOnScreenOff, so a screen-off close does nothing here. I'm assuming onResume restores the dialog, and I still need to check that it really does so based on that flag. A test should turn the screen off mid-import, confirm the activity survives and neither finish() nor the cancel dialog runs, and confirm that a normal close after completion still finishes.